When the call screen is paused and resumed several times during one call, every call event reaches it more than once, so an ending call gets handled repeatedly. Each call event should be handled exactly once per screen. The screen should still close if the call ends while it is paused.

Today `onResume` registers `callEventReceiver` with `LocalBroadcastManager` for `IntentActions.ACTION_CALL`. It is unregistered only in the teardown method that also releases `screenReceiver`, probably `onDestroy`, and not when the screen pauses. That is deliberate: a call that ends while the screen is in the background still has to close it. The cost is that every resume adds another registration. I believe `LocalBroadcastManager` keeps a separate record for each registration of the same receiver, so after N resumes each broadcast is delivered N times.

I don't want to move the unregistration into `onPause`, because a call ending while paused would then be missed. Instead, I unregister `callEventReceiver` just before registering it again in `onResume`. Unregistering a receiver that isn't registered should be harmless on the first resume, so the only lasting effect is exactly one registration. The teardown unregistration stays, and I'll update its comment to describe this lifetime. `stateReceiver` is also registered in `onResume`, so it may need the same look. A test should resume the activity several times, send one `ACTION_CALL` broadcast, and check that it is handled once, including when the broadcast arrives while the screen is paused.